Restarting the app from the contact dialog fails on devices running Android 12 or newer. Creating the pending intent that relaunches the app throws, because the platform now requires every pending intent to state whether it is mutable. The restart should work on current Android versions without changing behaviour elsewhere.

In ContactDialog, the restart path gets the launch intent for our own package and wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. It then hands that to AlarmManager.set with RTC and the current time so the app comes back right away. On API 31 and above, getActivity throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is passed. That means the restart never happens, and the app probably crashes.

Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. I combine it with FLAG_ONE_SHOT so the single-use behaviour stays. FLAG_IMMUTABLE exists from API 23, so if our minSdk is lower I need to check whether this still needs a version guard. Other PendingIntent calls in the project probably need the same fix and are worth searching for. A test should check that on API 31+ the restart creates the pending intent without throwing and that the alarm is scheduled.